In the mojibake-repair fallback, the Latin-1 branch stores its decoded result in a variable named `lu1`. This is easy to misread as "lu" or a numbered copy of it. I want the name to say plainly that it holds the Latin-1 re-decoding, so the fallback reads clearly next to the first attempt. Behaviour must not change.

The function first re-decodes the string into `lu` and returns it if it has no '\uFFFD', `encodageCasse` doesn't flag it, and it differs from `s`. Otherwise it takes the ISO-8859-1 bytes of `s`, decodes them as UTF-8 into `lu1`, and applies the same three checks before returning it or null. The name `lu1` doesn't say which encoding path produced it. The digit also looks like "l", so the condition line is hard to scan. Renaming it to `luLatin1` matches the `latin1` byte array just above and the "Repli Latin-1" comment.

The variable is local, so nothing outside the function changes. I considered folding the repeated check into a helper, but that is a larger refactor than this needs. The condition and the return value stay exactly the same. Existing tests for this repair path should still pass without edits, and no new test is needed for a pure rename.